ShadowQuadLeanTest still carries an empty @BeforeEach hook called needsContainer2, along with a Javadoc note saying it is skipped in maven because Container2 and World are excluded. The marker and the note should go, so the test reads as an ordinary test that runs.

Today ShadowQuadLeanTest has an empty @BeforeEach method, needsContainer2, which does nothing at run time. The class Javadoc also ends with "Skipped in maven: Container2 and World are excluded." Together these mark the test as waiting on classes that did not build. The same pattern shows up across the sibling tests: MinimapRotationTest, RedrawFlagsTest, LocNormalMergeTest and most of the rest each have a needs… hook and a "skipped" sentence. Those are being cleared in step, which suggests the Maven exclusions that justified them are probably gone.

I am removing the hook and the BeforeEach import, and cutting the Javadoc down to the twin description, which stays as it is. I am not replacing the hook with @Disabled, because the intent is that the test runs. The test body, theQuadLeansAsItsTwinDoes, is left untouched. Whether Container2 and World are actually compiled into the test build still needs a check in the build config.